The list adapters look up their row views through the app module's own generated `R.id` values. This ties each adapter to one module's resources. The adapters should resolve row view IDs from a shared common location instead, so the same adapters work wherever the IDs are defined.

Right now `CategoryListAdapter`'s bind looks up `cat_img` and `cat_name` through `R.id`. The other adapters use `R.id` the same way: task, product, search and see-all category. I want every row-view lookup to go through the shared `app.common.ViewIds` holder, so that no adapter depends on the app's own `R` class for these IDs. One option is to keep `R.id` and add a module dependency, but that keeps each adapter coupled to one resource namespace. A single holder fixes it in one place.

Behaviour should not change. The blank-path check on `intl_store_img` still skips the Picasso load, and the name is still set on every bind. `ViewIds.cat_img` and `ViewIds.cat_name` must resolve to the same IDs the layout uses, or `findViewById` returns null and the bind crashes. The `ViewIds` mapping needs a look, and it probably needs entries for every ID these adapters use. A test should bind a row and assert that the image and name views are found and filled.